In the payment flow of Fragment_Paga_CadHocWallet, the list built from the JSON response is held in a variable named `jul`. The name says nothing about what it holds, so the code is hard to follow. It should carry a name that says it holds payment items, with no change in behavior.

Right now the code walks the JSONArray `ja` and, when it is non-null, wraps each object in an `itemPagaCadHoc` and adds it to an ArrayList called `jul`. That list then goes into a Bundle under the key "array", next to the `transaction`, and the Bundle is set as the arguments of the result fragment. The name `jul` is unclear and hides what the list is for. I want `pagamenti` instead, since the items are payment entries and the surrounding identifiers are in Italian.

This is a local rename only. The declaration, the add inside the loop, and the putSerializable call all change together. The bundle key "array" stays as it is, so the receiving fragment still reads the same key and needs no change. The null check on `ja` and the loop bounds stay the same, so behavior does not change. No new test is needed beyond checking that the result fragment still gets the list.